The directory tests leave two user flows uncovered. On the filter screen they only tick a gender option, so nothing checks that picking a district and then a taluk from the search dialogs fills in the fields and that the chosen location reaches the listing query. On the profile preview they stop after saving and unsaving, so the report menu is never tested: not the prompt shown when no reason is chosen, and not that the chosen reason goes to the server with the viewed profile's id. Both flows need regression coverage.

Right now the filter test opens Filter_progi, checks gendar2, presses set_btn, then resumes the listing and waits for a single "Geetha" row. The location fields, eddistrict and edtaluk, are never touched. That means a broken search dialog, or a taluk choice that never reaches the request, would pass unnoticed. The preview test goes through favourite add and remove via action_fav and then ends, so the action_edit report dialog has no coverage.

In the filter test I click eddistrict and wait until the latest dialog is a SimpleSearchDialogCompat. The district list probably loads asynchronously, so asserting straight away would be flaky. Then I pick the first entry, click edtaluk and pick its first entry. I use the pickFirst helper for both picks and still need to confirm it is available to this test class. After that I assert the fields read "Mysuru" and "Hunsur". Once the listing reloads I also assert that sytaria_main.items.get(0) has city "71". I expect that to be the taluk code the fake backend associates with Hunsur, which shows the selection is actually used and not just displayed. That mapping still needs a check against the fixture data.

For the report I open the dialog from the menu and take it from ShadowDialog.getLatestDialog(). First I press send with no reason selected and expect the Kannada toast asking the user to pick a response. Then I check reportbtn1 and send again. I wait for the "ದೂರು ಕಳುಹಿಸಲಾಗಿದೆ" toast before reading profiles/feedback.txt under the test's server directory. The request is probably asynchronous, so reading the file earlier would race. The body must contain "userid":"2" and the reason text "ಫೋನ್ ಸಂಖ್ಯೆ ತಪ್ಪಾಗಿದೆ", which ties the report to the viewed profile and to the chosen button.

Only the test changes. The test imports must already cover File, Files and StandardCharsets, or I add them. The fake server has to write feedback posts to that path, and that also needs a look.